The applet repository's network calls contain leftover clutter that makes them harder to read and triggers compiler warnings. Each request copies an already correctly typed parameter map into a second identical map before building the request. Each response handler casts the parsed model to the type it already has and then works through a renamed alias. Please tidy these methods so they read plainly and compile cleanly. Requests must carry the same parameters, and callers must see exactly the same success and failure callbacks, codes and messages as today.

Every request method in this repository follows one pattern. It declares params as a HashMap<String, Any>, copies it into a new HashMap<String, Any> called paramsAny, and passes that copy to getRequestBuilder. The update check, icon list, applet info by id, applet info by package id and preload list calls all do this. The copy has the same type as the original. Nothing touches params after the copy, so the second map does nothing. Passing params straight to getRequestBuilder should build the same request. The one risk would be getRequestBuilder changing the map it receives. Since params is a local that is never read again, that would not matter either way, though I still want a quick look at its signature to confirm it takes this map type.

The response side has the same kind of redundancy. Inside HandlerUtils.post, each handler checks model.code, casts model to PluginListModel, PluginIconListModel or PluginDetailsModel, and then reads everything through the alias. The model is parsed with that same class passed in, so it probably already has that static type, and the cast is one the compiler flags as unnecessary. I'll drop the cast and the alias and read code, data and message from model directly.

Doing that makes the inner check read model.code == 0 a second time, right after the outer check on the same value. The comment on the update check already says the inner check always passes. I'll update it so it no longer mentions a second object. I'm deliberately not restructuring the branches or folding the checks together in this pass. The aim is a mechanical cleanup with identical behaviour, and changing the control flow at the same time would make that harder to confirm. The existing comments about empty lists also stay. An update list, icon list or preload list that comes back with code 0 and null or empty data still goes to onFailure with code 0 and the server message. For the two detail lookups, only non-null data counts as success. The return@post after onResponse still skips the trailing onFailure.

The same pass touches a few plugin and module classes, which share the aim of removing clutter. RuntimePlugin and CalendarPlugin inline single-use locals. The appId parsing reads directly from the JSON object rather than through a let block with a misleading name. The uploader plugin and module each build a response string that is never used, and I'll drop both. A var client that is never reassigned becomes val.

One edge case I want to keep in mind is the else branch for a non-zero code. It sits outside this cleanup, so its callback arguments must stay exactly as they are. Another is that onFailure is nullable and still uses safe invocation. Because nothing changes the order of the checks, a null data field with a non-zero code should still take the else path.

A test should cover each repository call. A response with code 0 and non-empty data, or non-null data for the detail calls, must reach onResponse and never onFailure. Code 0 with null or empty data must reach onFailure with code 0 and the server's message. A non-zero code must reach the else branch unchanged. On the request side, a test should check that the body getRequestBuilder produces still has the same keys, including applets, appletId, packageId and environment, for the calls that send them.